When the fingerprint-pay login dialog is recreated by the system, for example after a rotation or process restore, the custom message passed to show() is lost. The view code assumes content was set and is non-null, so it may crash. The dialog should keep showing the same message after recreation.

Today the view-creation method reads the content field and calls isEmpty() on it, relying on show() having set it beforehand. That holds only on the first display. When the framework recreates the DialogFragment, it builds a fresh instance through the no-argument path and never calls show(), so content is probably null, or at best lost, depending on how the field is initialised. I need to check that, but either way the text is gone or the call fails.

The smallest fix is to store content in onSaveInstanceState and read it back when savedInstanceState is non-null. Reading it with getString and an empty default means a missing key falls back to the layout's text instead of null. Passing the value through fragment arguments would also survive recreation, but that means changing show(). A test should recreate the dialog with a custom message and check that the TextView still shows it, and that an empty message still keeps the layout text.